The video encoder ignores the width, height and frame rate it is given. Whatever the caller asks for, the output is H.264 at a hard-coded 33 fps, with the frame size taken from the input JPEGs. Callers need the output video to come out at exactly the pixel dimensions and frame rate they request, so it fits the intended display and timing.

Today the encode path in FFMpeg builds an ffmpeg command line. It reads image1.jpg, image2.jpg and so on at an input rate of "1/2" and writes libx264 with "-r", "33" fixed. It passes no size option, so the output keeps the source frame dimensions. The method already has w, h and r in scope, but they never reach the command. The fix is to pass String.valueOf(r) as the output rate and add "-s" with w + "x" + h. I'll keep the input "-r 1/2" and the yuv420p pixel format unchanged, and update the comment so it no longer claims 33 fps.

For the test, I'll write two blank 16x16 JPEGs and encode them to MP4 at 32x24 and 10 fps. Then I'll ask ffprobe for the first video stream's width, height and r_frame_rate as CSV and expect "32,24,10/1". Upscaling from 16x16 to 32x24 shows that the size really comes from the arguments and not the input. Both values are even, which yuv420p needs. The test assumes ffprobe is on the PATH, as ffmpeg is probably assumed to be for the existing tests.